Library items such as favourites or history entries are stored only by content type and id. Today the catalogue cannot resolve such a stored key back to the current item on the portal, and it cannot tell when the portal has dropped that item. Screens built for a content type also lack a generic way to page the catalogue without picking a typed query per kind.

The catalogue source currently answers paged queries through `fetch`, which calls `all(type, categoryId)` and then slices the cached list by offset and limit, and an entry's details through `fetchDetails`. A saved library key holds a type and an id, and nothing turns it back into a `CatalogEntry`. I want to add a public `entry(key: LookupKey)` returning `Result<CatalogEntry?>`. It calls `all(key.type, null)` so it reuses the cached full list, which probably covers every category, and takes `firstOrNull` on a matching id. It gives null when the portal no longer has the item, and a failure when the fetch itself fails. It is wrapped in `runCatching`, like `fetch`. The private JSON mapper is already called `entry(type, JSONObject)`. Two overloads with one name, one public and one private, would read badly and could confuse Java callers, so I am renaming the mapper to `parse` and giving the public method `@JvmName("entry")`.

In the query class I am adding a `CatalogQuery.of(type, …)` factory typed as `CatalogEntry`, so a screen made for a ContentType does not need a branch per kind. The test should check that `of(Series, 21)` returns the same names as the typed series query. It should also check that looking up a known movie id gives the right name. A check that a missing id gives null would also help.